Buying certain shop items through the YDJD pay channel crashes the game. Pay code "008" and codes "020" through "024" have no price entry, so the charge request fails when it tries to read one. Every item the shop sells through this channel should go through purchase without error, and each should report the same price the shop itself shows.

When a purchase starts, YDJD builds a serial and calls Account.onChargeRequest with names.get(payCode) and Integer.parseInt(prices.get(payCode)). The prices map built in initCodes skips "008" and stops at "019". For those pay codes prices.get returns null, and Integer.parseInt throws. The inline comment warning about this only documents the trap. The doc comment even records "008" as absent from all three maps.

I could guard the parse with a default, but that would report a wrong amount. The better fix is to make the map complete, with values taken from Shop.Price: "10" for "008", and "15", "20", "20", "15", "20" for "020" to "024". I'll reword the doc comment to say the prices are Shop.Price's and drop the now-stale warning. The names map probably has the same gaps; a null name may not crash, but I still need to check it, along with codes, for these keys.

A test should drive purchases of "008" and "020" to "024" through this channel and pin down that no exception is thrown. For every shop code, prices should hold a parseable value equal to Shop.Price.